The driver's per-order settings only say whether the fare is hidden. When an order has no tariff cost, the payment screen has no way to learn which currency to price in. The settings message should also carry that currency, so the screen can show amounts correctly. It must round-trip through reading, writing and the debug text.

Today DriverSettings holds one field, hidePrice, read and written as field 2. It writes it only when it is true. The payment screen also needs a currency for orders without a tariff cost, and nothing in this message supplies one. I plan to add a nullable Currency field as field 3, since field numbers run from 2 in the order callers first read them. It reads through Currency.fromCode(readInt32) and writes currency.code with writeInt32 only when the field is non-null. That matches how enum-like fields are handled elsewhere, such as PaymentMethodType in the related messages. A missing currency then stays null rather than defaulting to some value. The debug string gets a matching appendScalar entry.

The wire id stays 0. That trap is noted in the class comment, and this change does not address it. The comment gets a sentence describing currency. The payment screen that reads this field probably needs a look alongside the other payment-related messages changing with it.

A test should pin down the round trip. A settings message with a currency written and read back should give the same currency under field 3. With no currency set, nothing should be written for field 3 and the value should read back as null.